The photo editor currently draws filtered and deformed photos with our own in-house GL render view. We want the editor view, and the screens that use it such as the beauty/deform dialog, to run on the wysaid ImageGLSurfaceView that the CGE filter and deform wrappers already target. That removes a second rendering path we would otherwise have to maintain. Loading an image must still report when the render surface is ready. Saving the filtered photo must still hand the rendered bitmap to the caller, even where the rendered result is produced asynchronously.

PhotoEditorView stacks a plain ImageView, a GlRenderView and a BrushDrawingView. loadImage sets the source bitmap and registers a GlRenderView.OnRenderReadyListener. getGLSurfaceView returns the GlRenderView. saveFilteredBitmap passes glView.getResultBitmap() straight to the BitmapCallback, so the current code gets the result synchronously. BeautyDialogFragment reads the viewport through glView.getRenderViewport() as a RenderViewport and queues deform steps with glView.flush.

I'll switch the field, the getter's return type and the construction to org.wysaid.view.ImageGLSurfaceView, built with a null AttributeSet. loadImage will take an ImageGLSurfaceView.OnSurfaceCreatedCallback and register it with setSurfaceCreatedCallback. I'm changing the public type rather than keeping the old listener interface and adapting it internally, because callers like BeautyDialogFragment already talk to the view directly for flush and the viewport. A thin adapter would only hide the real type they depend on. Because the getter's return type changes, every caller has to follow. BeautyDialogFragment moves to TextureRenderer.Viewport and implements surfaceCreated() in place of onRenderReady(). Any other users of getGLSurfaceView still need a look.

The main behavioural point is saving. On ImageGLSurfaceView, getResultBitmap takes a callback, so I forward it with callback::onBitmapReady. This means saveFilteredBitmap may now deliver the bitmap later, probably on another thread, and callers that assumed it arrives before the method returns need checking. The filter test can't rely on that async path, so it reads the bitmap through getImageHandler().getResultBitmap() instead. A test should pin down two things. First, the bitmap handed to the save callback reflects the applied filter. Second, the surface-created callback registered through loadImage actually fires, since the deform wrapper is only set up inside it.